In the liked-articles list, a row whose article has no picture path keeps showing whatever image the recycled view last held. It can show another article's picture. Such rows should show the standard no-picture placeholder so each row's image matches its article.

In getView, ZanAdapter calls ImageLoaderUtils' displayImage only when info.getPic_url() is non-empty. Otherwise it leaves holder.zan_img untouched. Because convertView is reused, an empty-path row inherits the previous row's bitmap. There is a second problem. If that earlier row's load is still in flight, it can finish later and write its image into this view. So setting the placeholder is not enough by itself. I first cancel any pending display task on holder.zan_img through the loader, then set R.drawable.no_pic1.

I could instead always route through displayImage with a placeholder option. But the empty-path case has no URL to give it, and a clear else-branch is simpler. The collections adapter, ShouCangAdapter, has the same pattern and gets the same fix. A test should bind a row with a picture, then rebind that view to an article with an empty pic_url. It should assert the placeholder is shown, and that a late-finishing load does not replace it.